The world rendering test only checks a single static frame: after the player enters the village map, it looks at a few screen pixels and stops there. It also writes a debug screenshot to a file on every run, which litters the build directory. Nothing currently verifies that overlapping objects are drawn in depth order, or that the camera follows the player, clamps at the map's edges, and redraws scrolled-in tiles correctly. I want the test extended to cover depth ordering and camera scrolling, and the stray screenshot write dropped, so regressions in the renderer get caught.

Right now the test dispatches the player unit at 392,264, runs a few frames, dumps the screen as a PNG under target, and asserts the game state, map width, player lookup, and a handful of colours: the player, the path, the east house wall, and the merchant at 312,184 whose screen pixel is at 160,70. The PNG write was a debugging aid and doesn't belong in a test, so I'll delete it.

For depth ordering I'll add a second NPC, unit 20001 of kind 7, slightly below the merchant at 316,194, and check that pixel 166,70 takes its colour 0xFFE0A020. Then I'll move its posY above him, to 178 in 8.8 fixed point, and expect the merchant's green back. Both placements overlap on the same pixel, so only depth sorting decides which one wins.

For scrolling I'll teleport the player through a set of positions: near the middle, toward the right, near the bottom-right corner at 760,500, up high, at the top-left corner 10,10, and back to the start. Each position checks that cameraX and cameraY equal the player position minus half the 480×320 view, clamped to 0 and to 768−480 and 512−320. The test notes that scrolled tiles are drawn again only where they came into view, and incremental redraws of only the newly exposed strips are where bugs would hide. So after each move I'll sample a coarse grid of screen points and compare each against the tile colour from layer 0, taking the index from 16-pixel tiles on a 48-wide map and looking it up in sprites[4].frameColors. Points where a unit may stand have to be skipped: near the player's x, the band around the merchant and village head, and the area around the east-side position near the right edge. Otherwise their sprites would give false failures.